The app and its tests call Firebase Auth through short, meaningless method names such as a, b, B, C and F. This makes sign-up, sign-in and current-user checks hard to read and review. Callers, including ChannelTest, should use the standard descriptive Firebase Auth method names.

Right now ChannelTest creates its signed-in fan by calling FirebaseAuth.getInstance().a("fan@example.com", "secret1") and then reads getUser().getUid() from the result. The call happens in two places, the like-count test and the chat send test, though only the like-count test reads the uid. Across the project the same single letters stand for different things. On FirebaseAuth, a(...) creates an account, b(...) signs in, and b() returns the current user. On FirebaseUser, F() is the uid, B() the email and C() the phone number. Because b is used both for sign-in and for the current user, a reader cannot tell which one is meant at a glance. In ChannelTest I am renaming a(...) to createUserWithEmailAndPassword and leaving the rest of each statement as it is.

Leaving some callers on the short forms would keep the confusion alive. So ProfileTest, PostFeedFragment, CommentAdapter and PostFeedAdapter move to getCurrentUser, getUid, getEmail, getPhoneNumber and signInWithEmailAndPassword at the same time. The Auth surface those callers compile against probably needs to expose these names as well, and the other affected files still need a look. Nothing here should change behaviour. The tests still assert the "Sorry, you need to sign in first." toast before sign-up, the like document under Channels/Beta/likes/uid, " 1 Like", and the "gol!" chat row. All of them should pass unchanged.